The injection factory methods, starting with `FetchPageOverallRatingAndViewerReviewGraphQLRequest.createInstance`, wrap each dependency lookup in explicit casts to the type the lookup already returns. These casts add noise and hide the real wiring. The factories should read cleanly, with no change in behavior.

Today `createInstance` calls `GraphQLQueryExecutor.getInstance(injector)` and `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance(injector)` and casts each result to `GraphQLQueryExecutor` and `ListeningExecutorService`. If those accessors already declare these return types, the casts do nothing at runtime and only make the one-line factory harder to read. The same pattern shows up across many injectable classes, so I'm cleaning it up everywhere in one pass rather than leaving this file inconsistent with the rest.

The main risk is an accessor that really returns a wider type, such as `Object` or an interface. Then dropping the cast stops compilation or picks a different constructor overload. The compiler will catch only the first of these, not a different overload being picked, so I need more than a successful build. Where a cast is still needed, as probably for `DefaultSecureContextHelper` into `SecureContextHelper`, I keep it. Behavior doesn't change, so the existing tests are enough and no new test is needed.